Our activities pull `ClickUtils` from several different packages: some import it from `activity.helper`, others from `activity.common` or `activity.utils`. Each new screen has to guess which one is right. The status-bar tint call is also hard to read, because every screen calls `StatusBarUtil.a(...)` and `a` says nothing about what it does.

I want one place that every activity imports `ClickUtils` from, and a status-bar call whose name says it sets the colour. Nothing should change on screen.

In the task-execute display screen, the handler and several member methods also need to be reachable by the helper classes that drive that screen.

The display activity currently imports `ClickUtils` from `com.ixvivo.activity.helper`. Sibling screens import it from `activity.helper`, `activity.common` or `activity.utils`. In `onCreate` it tints the status bar with `StatusBarUtil.a(TaskExecuteDisplayActivity.this, getResources().getColor(R.color.status_bar_color), 30)`. It holds a private `handler` built as `new TaskExecuteHandler(this)`. Several members are private: `cacheExecutes`, `searchTaskExecutes`, `setUserTypeIcon`, `showShareDialog`, `loadExecutes` and `bindTaskMode`.

The core problem is that there is no single home for `ClickUtils`. I am settling on `com.ixvivo.activity.util` and pointing every activity there. That includes this one, its sibling `TaskExecuteNewDisplayActivity`, the inbox, register, identity-auth, withdraw and comment-message screens, and the further files that still reference the old packages. I also still need to check whether the old `ClickUtils` copies hold anything the unified one lacks. This activity calls `ClickUtils.setUserTypeIcon(taskExecute.getUserType(), imageViewL, ...)`, so that method has to exist with the same shape in the target package.

For the status bar, I am renaming the method from `a` to `setColor` at its definition and at every call site. Each call keeps the same arguments: the activity, the `status_bar_color` resource and the `30`. I am deliberately not wrapping the old method or leaving a delegate named `a`. Keeping two names for one thing is the confusion I am trying to remove, and every caller is being touched anyway.

On visibility, I am making the `handler` field and those six methods package-private. I considered nesting the helper logic back inside the activity so `private` would still work. That would undo the split into separate classes, which the sibling activity already has with `ContentClickListener`, `ShareDialogClickListener` and `ActivityMessageHandler`. `TaskExecuteHandler` and the listener classes probably sit in the same package and call back into these members. Package-private is the narrowest access that allows that without making them public. Before relying on this, I still need to check whether any subclass in the same package declares methods with these signatures. Widening from `private` would turn them into overrides.

Behaviour should be identical. The `context` null check, the order of `setContentView`, the tint call and `initInfo`, and the `DbException` handling in `cacheExecutes` all stay as they are. `searchTaskExecutes` still records the total content count and keeps the condition for a retry. The 10-row server page in `loadExecutes` stays the same. The edge cases are about compilation and access, not logic. One is an activity still importing an old package that no longer holds `ClickUtils`. Another is a caller I missed that still uses `a`. A third is a helper class that can now see a member it previously reached some other way.

A test should pin down three things. Each migrated activity still tints the status bar with the `status_bar_color` value at alpha 30. `setUserTypeIcon` still delegates to `ClickUtils` with the execute's user type. The helper classes built around this activity can drive `loadExecutes`, `cacheExecutes` and `showShareDialog` through the handler and produce the same list and share state as before. A build-level check that no source still references the old `ClickUtils` packages or `StatusBarUtil.a` would catch stragglers.